When the engine closes the nickname overlay and opens it again right away from its own thread, the new overlay can lose the name it was given. The old emptied layout also stays attached. Closing the URL overlay leaves its web view alive. Each overlay should close fully, so a following Open behaves normally.

Today NickNameUI.Close posts all of its work to the UI thread, and that includes clearing gPrevNickName. If the engine thread calls Close and then Open at once, the Open sets the new name first. The posted Close then runs afterwards and wipes it, so the fresh overlay probably comes up with an empty field. I'll clear gPrevNickName straight away, before posting. The views themselves still get cleaned up on the UI thread. Close should also detach the emptied gLayout from its parent, so a new RelativeLayout isn't stacked on top of the old one. It should skip hiding the keyboard when gTextView is already null. The reuse branch of Open should drop gLock as well. For OpenUrl, Close should destroy the web view, and so should the reuse branch of Open. The close button should call Close rather than only emptying the layout.

In the test I'll call Close after the existing flows. Then, from a separate thread, I'll call Close followed by Open("ann", …), join that thread, idle the main looper, and assert that gTextView holds "ann". The OpenUrl test also gets a Close call before it reopens.